The shared Realtime Database references in FirebaseHolder are tangled together. Most of the names (database, productionRef, db, environment, environmentReference, instance, root) all read and write the single reference field. rootReference reads and writes rootRef, the database root, yet the game-session dispatcher stores the "Production" node under it. Whichever caller runs first decides what the others get, so likes can be written under "Production" or session listeners attached at the root. Each caller should get back exactly the reference it created, and every "Production" reference should be built the same way.

Today every name in FirebaseHolder except reference, rootRef and dbReference is a getter and setter pair that forwards to another field. The seven "Production" names forward to reference, and rootReference forwards to rootRef. Each caller guards with a null check and creates its reference on first use. That makes the first writer the owner of the slot. The worst case is rootReference. DispatchRunnable fills it with the "Production" node, while the likes code in UserAccount fills rootRef with the database root. Because the two share storage, whichever runs second finds the slot already filled and uses the wrong node. The "Production" aliases have the same race, and they are filled through several different helpers (DatabaseRoots.reference, EnvironmentRefs.forName, SharedCalls.referenceAt, EffectsUtil.createReference, EffectsUtil.getTagLogger, EffectsUtil.getReference, rootReference). It is unclear that all of these return the same thing.

I could fix only rootReference and keep the other aliases. Instead I am giving every name its own nullable backing field that starts as null. The null check then only ever sees what that one caller stored. An extra DatabaseReference per name costs almost nothing. I am rewriting the class doc to say that each caller uses its own name, and that rootReference holds "Production" for game sessions, not the root. I am also dropping the per-field comments that no longer hold.

I am also making every caller build its reference directly with FirebaseDatabase.getInstance().getReference("Production"), or with getReference() for the root. That way identical paths are made identically, and I am removing the helper imports. Callers of db, environment, root and productionRef elsewhere still need a look, and so does whether the old helpers become unused. A test should check that setting rootRef leaves rootReference null, and the reverse. It should also check that assigning reference no longer changes database or instance, and that a session listener attached after a likes write still lands under "Production".